Toast calls across the app, including the delete-success and failure toasts in FavoritesFragment, pass raw 0 and 1 as the duration to ToastHelper.showToast. Readers have to remember which number means short and which means long, and a comment exists only to explain them. The calls should state their durations by name so their intent is clear.

In FavoritesFragment, the delete-success runnable calls ToastHelper.showToast with 0, and the failure runnable calls it with 1. A comment above the failure call explains that failures use 1 and delete-success uses 0. The literals probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in those framework constants and import android.widget.Toast. I'd rather do that than define local constants or add a showShort/showLong pair to ToastHelper, because the framework names are already what Android developers expect. Behaviour should stay the same, on the assumption that ToastHelper forwards the duration straight to the platform. That still needs a quick look. The comment then becomes "long" versus "short" instead of numbers.

The same pattern appears in ServiceSubscriptionFragment, TransactionsFragment, FaqFragment, BannerFragment, MyTuneListFragment and the dialog presenters, so I'll convert every call site in one pass. I'll keep each site's existing short or long choice and not normalise them. There's no new logic to test. The check that matters is that each converted call keeps the duration it had before.